The profile screen's observer job for stored data still mirrors the old gcm field. That field no longer drives anything, so the "rate us" state the screen needs never reaches the profile state. It should follow the stored rate-us preference instead, treating a missing value as not shown.

Today ObserveProfileStateJob collects viewModel.dataStorage.dataStorage.observe(), maps each emission to it.gcm, and writes that into the state through a ProfileStateUpdater lambda that calls copy(gcm = it). The profile state now carries isRateUsShown. The storage exposes preferences through dataFlow(), keyed by entries such as UserPreferences.isRateUsShown. So I read that key and fall back to false when it is absent, which keeps the mapped flow non-null. The collect call still suspends until the scope is cancelled, so the job still never finishes on its own.

I am not adding a new lambda-based updater. I am following the sibling jobs, which now pass an index to ProfileStateUpdater: 0 for connectivity, 1 for media status, 3 for language. I give this one 2. I need to check that ProfileStateUpdater's case 2 writes isRateUsShown and nothing else. The class signature also moves to suspend (CoroutineScope) -> Unit, matching the other jobs. A test should pin down that an empty preference yields false and that a later write of true updates the state.